In Taux, the lookup named SelectById is misleading. Its long argument is matched against iddevise, not the row's id column, and it also filters by datetaux. Callers reading the name expect a primary-key lookup. SelectByColumn1 is just as opaque about its at-most comparison. Both names should say what they actually do, so call sites read correctly.

Today SelectById takes a long called id but binds it, turned into text, against the iddevise column alongside datetaux. It returns the first matching row or null. Only the Javadoc warns that the argument is not the id column, so anyone reading a call like SelectById(context, 3, "2019-03-05") would think row 3 is fetched. I am renaming the method to SelectByDevise and the parameter to iddevise, which makes the comment's warning unnecessary. I keep the note that with several matches and no ORDER BY the first row is not fixed. I am not changing the query to select by id instead, because callers rely on the devise-and-date behaviour. SelectByColumn1 also gets a name that says what it does, SelectByColumnAtMost.

Every caller has to be updated. StoreTest calls SelectById, and other call sites, including any for SelectByColumn1, still need a look across the project. The existing test assertion, which updates achat to 2.7 and reads it back via the devise-and-date lookup, already pins down the behaviour. Separately I am fixing the setStatut parameter name in Video.